Session timestamps in the reading classes are typed as lookup exception classes, and not even the same one: the session code uses one, and the readings and samples use another. This keeps the code from compiling cleanly and misleads readers. Timestamps should use the library's real date-time type everywhere, and the signal-kind enum needs a consistent name.

Right now `ReadingBase.getSession()` declares `ReportLookupException` and assigns `session.getEndAt()` to it. `Session.getEndAt()` returns `LookupException`, so the two types disagree. `Sample` also holds its session as `ReportLookupException`, while `Session` and `Reading` use `LookupException` for start, end and data. None of these values are exceptions; they are points in time built from a long or cloned. So I am switching every one of them to `com.tallezo.ads.credential.DateTime`. Adding casts or converters between the two exception types would only paper over the wrong model.

I am also renaming the kind parameter of `resolveValue` and `parseValue` from `ValueKind` to `SignalType`. That means `BpReading` and `Spo2Reading` must pass `SignalType` constants. The `clone()` casts in `Session`, `Sample` and `Reading`, plus `Sample`'s default constructor, need the new type too. `DateTime` probably needs `clone()` and `createEmpty()`, which I should confirm. The `ReadTimeoutException` catch in `getSession()` stays. A test should check that `getSession()` returns the session's end time and that a cloned `Sample` or `Session` gets an independent `DateTime`.